The daily-schedule fragment, QuadaNixFragment, is hard to read and maintain. It reaches data binding, navigation, Kotlin's lazy helper and the toolbar setup through short, unclear names such as d_2, g_2, m_2, G_2, b_2 and l_2. Nobody can tell at a glance what those calls do.

I want the fragment to call the named library APIs for the same work, and to use the shared list spacing decoration that the other list screens now use. Behaviour must stay exactly the same. The point is that the fragment can be read, reviewed and kept in line with its sibling fragments.

Today the fragment does its work through opaque identifiers. In onCreateView it reads the binding mapper from d_2.a and inflates layout 2131558462 through g_2.w. In the constructor it builds the owner lazy with S6.l_2.a and reads a mode array from S6.e_2.$VALUES. In T it gets the controller with Q6.c_2.g(this) and the graph with navController.i(). It builds a toolbar config of type b_2 and wires the toolbar through m3.b_2.h0. The top-level destination id comes from G_2.a_2.a(graph).m, and an unused graphMarker is read from G_2.t. None of these names says what it does. That is the real problem: the logic is fine, but it cannot be followed or compared with the neighbouring fragments.

The KamarFragment and ArtikelFragment files are being moved to the named APIs at the same time. The cleanest fix is to map each unclear call to the library call it matches in those files. The binding mapper comes from DataBindingUtil.sMapper, and inflation goes through ViewDataBinding.inflateInternal with the same layout id and arguments. FragmentKt.findNavController replaces the controller lookup, and getGraph() replaces i(). NavGraph.Companion.findStartDestination(graph).getId() supplies the single top-level id. The config becomes an AppBarConfiguration built from the same set, a null drawer layout and the same ObserverWrapper around FalseProvider. NavigationUI.setupWithNavController wires the toolbar. The graphMarker read feeds nothing, so it goes. The mode array from LazyThreadSafetyMode.values() stays, since KamarFragment keeps it too.

The constructor lazy becomes LazyKt.lazy around StoreOwnerProvider. I am using the single-argument form, which takes the library's default mode, while KamarFragment and ArtikelFragment pass LazyThreadSafetyMode.NONE explicitly. I am not sure what mode the current l_2.a call uses. Whether this fragment should match the others needs a look before I settle it.

The item decoration also changes. The decoration.ListItemDecoration import gives way to widget.SpacingItemDecoration, the class the other list fragments now import. The constructor arguments must stay the same: b0(), the dimension 2131165364 and 4. I still need to check that the shared class takes that signature and spaces items the same way, or the list gaps will shift. Several calls keep their short names: binding.E, b0() and recyclerList.g. I leave them alone here because their meaning is unclear and renaming them belongs with their declarations.

Edge cases are few, because this is meant to preserve behaviour. The ViewModel must still be created only after the lazy is set up, which the existing comment in onCreateView already depends on. findNavController throws if the fragment is not hosted by a nav host, just as the current lookup presumably does. findStartDestination walks nested graphs down to a leaf destination, and I have to confirm the current a_2.a call does the same. Otherwise the top-level set, and with it the up-arrow behaviour, changes. The build also needs the navigation-ui and navigation-fragment artifacts on the classpath. Those probably come in with the sibling changes.

A test should pin down the behaviour. On the start destination, the toolbar shows no up button. The fragment inflates its tabbed list layout with the lifecycle owner set. The RecyclerView keeps fixed size and carries exactly one spacing decoration. Tapping a toolbar menu item still reaches MultiMenuItemClickListener.